The Mine screen loads the user's profile data when it refreshes, but it never fetches the user's coupons, so the coupon information it depends on is empty or stale. On each load it should also fetch all of the user's tickets and keep the local coupon list current.

Today the loading method in MineFragment1 makes a single request. It fetches the user data through RetrofitService, runs it on io_main, and passes the result to showMessage, logging any error. Nothing fills couponList, so whatever reads it probably sees an empty or outdated list. I'll add a second request in the same method, userTickets from createShowApi, with a status of -1. I take -1 to mean every status, though the backend contract still needs a check. I register it with addDispose so it is cleared with the fragment like the existing call.

On success I clear couponList first and then add the results, so repeated refreshes don't pile up duplicates. I skip the add when data is null, which leaves the list empty rather than crashing. Errors go to GetUserDataCouponErrorConsumer. That consumer still has to be defined, and I still need to look at how couponList is declared and where it is used. A test should check that a null response empties the list and that a second load replaces the contents rather than appending to them.